The home screen misbehaves in two ways. When it receives a fresh home response, the rows list does not simply reflect the new data: a response with a single row should leave exactly one row on screen, not stale or extra rows from the previous load. And after the home screen is recreated, for example on a configuration change, the image slider of the old screen keeps turning its pages. That keeps a dead screen busy in the background. Both behaviours should be fixed and covered by tests.

The existing refresh test already checks that a pull-to-refresh ends with three rows. That does not show whether the adapter is rebuilt from the response or only added to. To pin it, I push a one-row response straight into the HomeFragment through getHomeData, parsed with Gson from a small JSON payload. Then I expect the rows adapter to report exactly one item. If the fragment appends, or keeps earlier sections around, the count stays at three or grows, and the test fails. The fix probably belongs where getHomeData fills the row list: it should clear or replace the list before adding.

The slider problem is probably a periodic task, a Handler callback or a Timer, that is scheduled against the vp_slide_image ViewPager. Nothing cancels it when the fragment's view or the activity goes away. I would cancel it in the matching lifecycle teardown rather than guard each tick with an "is attached" check. A check on each tick still leaves the task scheduled, and it keeps a reference to the old view. Starting and stopping need to stay symmetric, so the new screen must still start its own slider.

For the test I build HomeActivity through an ActivityController and wait until the slider has an adapter with pages. I keep the old ViewPager, call recreate, and note the old pager's current item. Then I idle the looper for 6000 ms and assert that the old pager has not moved. I record the page after recreate, so a tick that lands during recreation does not make the test flaky.